On the flow premium page, buying fails in several small ways. The discount loop at the top of the product-list handler walks `mPayProductList` before it holds the freshly received products. It may use a stale list, or none at all. After the server confirms a purchase, the API order id is wiped before the success reports run, so those reports carry an empty id. On a verification error the page shows a "pay failed" toast, jumps to the main page and closes, which cuts off the follow-up handling. Reports should carry the real order id, and an error should not end the page early.

When product data arrives, the handler checks `resource.getData().size() != 0` and then loops over `mPayProductList` to pick up a discount. The list is only assigned from `resource.getData()` further down, after the Room rows are replaced and just before the "vipfor1year" loop. So the discount loop reads whatever the field held before. On a first load that is probably null or empty, and the discount from this reply is never stored. I'll assign the list as soon as the non-empty check passes. The later loops then use the same data, and the separate assignment becomes unnecessary.

In the payment-result observer, any successful reply with data clears `setApiorderid("")` right away, next to `setSaveOrder(true)` and `setGpSubResult("")`. The branches that follow call `getApiorderid()` to fill their report calls, so they always send an empty string. Moving the clear to the end of the `getData() != null` block lets every report read the real id first, while still leaving it cleared afterwards. I'm keeping it inside that block, so a reply with null data still leaves the id alone, as it does now. The guide page and the Google product page have the same early clear. The same move belongs there, and the comment on the product page that says the id was "already cleared above" needs rewording.

On the error path, `setSaveOrder(false)` still runs on every error, and the failure reports still fire with the order id. I'm dropping the toast, the start of `ActivityMasterKeyMainPage` and the `finish()` from that inner block. The comment below says the first verification error repeats the request once. If the activity has already finished, that repeat has no page to land on, so closing there is probably premature. I still need to check what the repeat path does when it finally gives up, so the user isn't left on a page with no feedback. The guide page has the same toast and navigation on error and needs the same treatment.

Tests should cover three things. First, a first product load with a discount set on one item stores that discount. Second, a successful verification reports the real order id and leaves `getApiorderid()` empty afterwards, for both a zero and a non-zero VIP status. Third, a single verification error leaves the activity open while the repeat request is pending.